The DeletionsResult serializer, like its siblings in this package, relies on short, unclear names: a marker annotation, a static array holder and a one-argument default check on the encoder. These do not match the kotlinx.serialization API, so the class is hard to read and does not line up with the library. It should use the library's own names. Encoding, including when the default empty list is skipped, must not change.

Right now the nested $serializer carries an annotation called c_2. typeParametersSerializers returns M_2.b. Inside serialize, the encoder decides whether to write the deletions list by calling output.x(descriptor), and the list is written when that returns true or when the list is not empty. None of these names says what it does. The library's own API is clearer. The per-element default check is CompositeEncoder.shouldEncodeElementDefault, which takes a descriptor and an element index, so the single-argument form has to gain an index. Deletions is element 0, so I pass 0. The sibling classes use the same index-per-field rule: DeleteResult passes 0, and DeviceInfo passes 3 and 4 for its two timestamps. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the marker annotation I use the standard @Deprecated rather than keep an unclear name.

I also import PluginExceptionsKt to match the other result classes. Whether this file actually calls it still needs a look, and the B1.c_2 and o2.M_2 imports go away. The skip condition itself stays as it is. A test should check four things: an empty deletions list is left out when defaults are not encoded, it is written when they are, decoding with the key absent gives back an empty list, and typeParametersSerializers returns an empty array.